The entity classes in this mod carry redundant explicit casts. The registration lambda handed to `elements.entities.add` is cast to `Supplier<EntityEntry>`, and the sound getters cast the sound registry lookup result to `SoundEvent`. The casts also force otherwise unused imports. This noise obscures what the code does and makes warnings harder to read. The same pattern repeats across several entity classes, including the Hull Hunter. The goal is to strip these unnecessary casts and the imports that exist only for them. Behaviour, registration parameters and sound names must stay exactly as they are.

In `initElements`, the Hull Hunter element registers its entity by adding a lambda to `elements.entities`. It casts that lambda to `Supplier<EntityEntry>`. The lambda builds the entry with id "hullhunter", the tracker settings (64, 3, true) and the egg colours. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. Both casts look redundant. The lambda cast should be unnecessary if the collection's element type is already a supplier of entity entries. The sound cast should be unnecessary if the registry's lookup is generically typed. I still need to confirm both in the elements class and the registry declaration. If either is a raw type, dropping the cast breaks compilation.

I am removing the casts rather than adding `@SuppressWarnings` or introducing a local typed variable. The casts add nothing, and the target type can be inferred from context. Removing them also lets me drop the `java.util.function.Supplier` and `EntityEntry` imports, which serve no other purpose in this file. I keep the comments about deferred construction and tracker settings, because they remain accurate. The same cleanup applies to the other entity classes that follow this pattern: the heart crab, the deficiens fungus and the mudeler. The fungus also has a needless `BossInfoServer` cast on its boss bar field, and the mudeler has a `Biome` cast on its spawn biome lookup. Other entity files probably need the same check.

The main edge case is type inference. If `elements.entities` were a list of some raw or wider type, the bare lambda would have no target type and would not compile. So the compiler is the real test here. A full build must succeed, and a quick in-game check should confirm that the Hull Hunter still registers with its id, egg colours and tracker values. It should also still play its live, hit and die sounds.